The report dialogs each call a different helper to find the default start date (last transaction date, last document date, per-document activity dates). They also use different names to open employee suggestions and to reload product suggestions. Report defaults and store-selection behaviour should be consistent everywhere. The goal is one activity-date lookup and one set of suggestion calls that all the dialogs share.

This stock in/out report builds its default start date from Common.getLastTransactionDate(null) and then sets the day to 1. When a type-3 (employee) gestiune is selected, it calls setActive(true) on the employee text field. For other gestiuni, when evt is not null, it calls refreshItems() on the product panel. The sibling dialogs do the same jobs with getLastDocumentDate, getFacturiActivityDate, getAvizeActivityDate, showPopup(true), reloadItems() and reloadSuggestions(). I am moving all of them to one set of calls. Dates come from Common.getActivityDate(type), where null or "" means any document type. Suggestions use showSuggestions() on the field and refreshSuggestions() on SBACPanelProduse.

Here I pass null and keep the first-of-month adjustment, so the default start should stay the first day of the month of the latest activity. The evt != null guard stays, so programmatic focus changes still do not reload products. I still need to check how getActivityDate handles null compared with "". A test should check that a last activity on the 17th gives the 1st of that month. It should also check that choosing a type-3 gestiune opens the employee suggestions.